The future-returning call path in MultiAdapter names its future type through an opaque single-letter class. It casts the target to it in the kind-11 failure and response branches, and adapt() returns it. Nearby comments still refer to placeholder names such as d, e_2, q and response.a.g() rather than the real types and members. This makes the Retrofit future adapter and the chart-series helpers hard to follow. The code should say what it means: a completable future tied to cancelling its Call, and comments that describe BarSeries and LineSeries behaviour accurately. Behaviour must stay exactly the same.

MultiAdapter serves several roles, selected by kind. For kind 11 it settles a future. onResponse completes the future with response.body() when response.isSuccessful holds, and otherwise completes it exceptionally with an HttpException wrapping the response. The failure path calls completeExceptionally with the cause. adapt() builds the future from the Call, enqueues a kind 9 DelegatingAdapter, and returns the future. All of this goes through j3.i_2, a name that says nothing, and AppUtils.adapt builds the same kind of object and hands it to a kind 11 MultiAdapter. The type is a completable future that holds the Call, presumably so that cancelling the future cancels the call. I am giving it that name, CallCancelCompletableFuture in the http package, and importing it in both files so the kind 11 producer and consumer visibly agree.

I am doing a straight rename rather than switching to a plain CompletableFuture. The constructor takes the Call, which suggests the class carries cancel-forwarding behaviour that a stock future would lose. Its contents should stay as they are. While touching onResponse I am dropping the temporary successful variable and testing response.isSuccessful inline. That gives the same single evaluation and the same branches. The comment there mentioned response.a.g(), so I am rewriting it to say what happens: complete with the body, or fail with the wrapped response.

The companion helpers have stale comments too. setEnabledFlag only changes BarSeries and LineSeries and leaves other series alone, so the comment should name those types. setLevel assigns 10 or 5 as thickness on BarSeries, and per the old comment only the line series also records the highlight flag. I believe that field is animated, but I still need to check the LineSeries branch to confirm it before the comment says so. These are comment changes only.

The same renaming is happening elsewhere: locale helpers, EnumEntries in AppUtils, and flow and http utilities in WifiFlexHelper. Every remaining reference to j3.i_2 across the project probably needs updating together, and I still need to search for them. A test should pin down the kind 11 contract. A successful response completes the future with the body. An unsuccessful one completes it exceptionally with an HttpException. A failure completes it exceptionally with the same throwable. Cancelling the returned future should probably cancel the underlying Call.